Clicking on the history popup's table somewhere that is not a cell, such as the spacing between rows, throws an exception from the click handler. Such a click should simply select nothing. The panel should stay open, and no history selection should be reported.

The click handler on the history table passes `table.getCellForEvent(event).getRowIndex()` straight to `setSelectedIndex`. It then tells `handler` about `selected`, when a handler is set. The mapping from row to list index is fine, because refreshHistory builds row i from list item i. The problem is that `getCellForEvent` gives back null when the click lands on the table element itself and not inside a cell, for example in the spacing between rows. Dereferencing that result throws. I check for a null cell and return early. That way nothing is selected and `onHistorySelection` is never called with a stale or bogus value. I need to import `HTMLTable.Cell` to hold the result.

The GWT test should build a panel with one history entry and show it. It then dispatches a synthetic click directly on the table's element and asserts that the panel is still showing. That pins down that the handler neither throws nor acts as though a selection was made.